Sharing an edited photo from the editor breaks when the media store can't save the picture, for example when storage is unavailable. Instead of a crash, the user should see the usual "Error sharing image" toast, with the progress dialog closed and no share screen opened.

In ShareImageTask's background step, the filtered bitmap goes straight into Uri.parse(MediaStore.Images.Media.insertImage(...)). insertImage returns null when the content resolver can't take the image. Uri.parse(null) then throws in the background thread rather than reaching the error path. The task already has a failed flag that onPostExecute turns into an error toast instead of sharing, so I set failed when the inserted string is null and parse only otherwise. Catching an exception around the call would be the wrong fix, because insertImage reports failure by returning null. The bitmap is still recycled on both paths.

In EditorTest, I make the content resolver's output stream supplier for the next URI throw, then press share. The test asserts that the latest dialog is not showing, the toast reads "Error sharing image" and no activity is started. I also pin down that pressing back after choosing a filter on tab 2 and clearing filters does not finish the activity.